The navigation session manager's factory resolves its twelfth dependency from `cacheFactory` as a `SensorSource` and passes it on as one. The manager now needs the app's feature flags in that position, and the binding behind `cacheFactory` should supply them. The factory should resolve and pass feature flags there, so the wiring matches what the manager expects and doesn't fail with a cast error when a session is built.

Right now the `get()` branch in `ServiceProvider` that builds `NavigationSessionManager` pulls each dependency from its factory field and casts it. `cacheFactory.get()` is cast to `SensorSource` and passed as the twelfth constructor argument, between `storageExecutor` and `clearcutController`. Since the manager should take the feature flags type in that slot, keeping the `SensorSource` cast would throw a ClassCastException at runtime as soon as the provider yields the flags object. I'll change the cast to `app.config.FeatureFlags` and pass that local in the same argument position. I'm using the fully qualified name, probably because it isn't imported in this file. The least disruptive route is to reuse `cacheFactory` instead of adding a new provider field, which would mean changing the constructor and whatever creates this factory. The field name doesn't describe its contents well, but that is true of the other fields here too.

Other wiring is moving in the same direction: `AppServicesFactory` now resolves a `FlagSource` where it used to take a `DataSource`. What still needs checking is that the `NavigationSessionManager` constructor really takes `FeatureFlags` in that position, and that the binding behind `cacheFactory` provides one. A test should build the manager through this provider with a `FeatureFlags` instance bound, confirm no cast error occurs, and confirm the manager receives that same instance.